The tournament info fragment's logo field should use the shared URL adapter that other URL-shaped fields use, not its own special-case adapter. The logo is only a URL, and a dedicated adapter for it is duplication that has to be kept in step separately.

Right now TagTournamentInfoAdapter deserializes the `logo` field (index 3 in the reader's switch) with TagTournamentLogoAdapter.obj().nullable(). It serializes `value.logo` under the name "logo" with the same adapter. I want both directions to go through UrlAdapter5.obj().nullable(). The wrapping stays as it is: obj() and then nullable(). That means a null logo still reads and writes as null, and the field name "logo" doesn't change. The read side and the write side have to switch together, or round-tripping breaks.

The `logo` property on TagTournamentInfoFragment is probably typed as the tournament-logo model right now. It has to become the URL type that UrlAdapter5 produces, so the fragment class and any callers of `logo` probably need updating. I also need to check whether TagTournamentLogoAdapter is still referenced anywhere once this is done. A test should parse a tournament info JSON with a logo object, parse one with a null logo, and confirm each round-trips to identical JSON.